The `/gm` command handler casts the sender to `Player` twice, into two variables, `p` and `player`, and uses both at random throughout the method. A comment even has to explain that they are the same object. This makes the handler harder to read and maintain. Anyone editing one branch has to stop and check whether the two names differ. I'd like the handler to use a single player reference. Behaviour must not change: the console refusal, the permission check, the usage messages, and the game mode, sound, chat and title for each of 0 to 3 should all stay as they are.

Right now `onCommand` first refuses any sender that isn't a `Player` with "Du musst ein Spieler sein!". After that it casts the sender twice, into `p` and into `player`. The permission check on "mini.gm", the usage messages, and every `setGameMode` call go through `player`. The sound, the chat confirmation and `TitleAPI.sendTitle` go through `p`. Both names hold the same object, so nothing is wrong at runtime. The problem is that the reader has to take that on trust, and a comment was added just to say so.

I'll keep `p` and remove `player`. `p` is already used far more often, in every `playSound`, every prefixed `sendMessage` and every `sendTitle` call. Keeping `player` would mean touching many more lines for no benefit. `player` is the more descriptive name, but renaming everything is a bigger, noisier edit than this cleanup calls for. Every current use of `player` becomes `p`: the permission check, the `Main.fehler` message, the "Benutze /gm 0|1|2|3" hint, the four `setGameMode` calls, and the default branch's "Benutze /gamemode 0|1|2|3". I'll keep the odd mismatch between those two usage strings, because changing message text is outside this change. The comment about two names goes away. The guard comment changes to talk about a single cast.

There are no real edge cases, because the `instanceof` guard still runs before the one remaining cast. The control flow stays the same. With no arguments, the usage line is sent and the method ends by returning true. With exactly one argument, "0" through "3" each set the mode and return true, and anything else reaches default. With more than one argument, neither branch runs. I'll leave the `toLowerCase` switch, the indentation and the `Sound.CAT_MEOW` calls alone. This is a naming cleanup only.

Nothing outside this method should need to change, since both locals are local to `onCommand`. I should still check that the file has no other reference to `player` past the part I'm editing. The method tail after the default branch probably just returns, but I'll confirm it compiles with `player` gone.

A test, if there is one, should lock in that behaviour is unchanged. It should cover a console sender getting the refusal message, a player without "mini.gm" getting `Main.fehler` with no mode change, and each of "0", "1", "2", "3" giving SURVIVAL, CREATIVE, ADVENTURE and SPECTATOR along with the matching message and title. It should also check that an unknown argument sends the "/gamemode" usage hint and leaves the mode alone, and that an empty argument list sends the "/gm" hint. Using a mocked `Player`, the test can check that every call lands on that one instance.